Reads of the player UI state still carry explicit casts, such as `(PlayerUiState)` around `uiState.getValue()`, even where the flow is already typed. This noise hides the real logic in the channel-state collector and its neighbours. The casts should go without any change to behaviour.

In the channel-state collector, the current channel is read twice from `playerViewModel.uiState.getValue()`, and both reads wrap the value in `(PlayerUiState)` before calling `getCurrentItem()`. The first read sits in the branch for a fresh request, the one where `0L <= age && age < 30001L`, and decides whether to reselect. The second comes after the position compare-and-set and decides whether `loadEpg` runs. If `uiState` is declared with `PlayerUiState` as its element type, the cast adds nothing. `getCurrentItem()` also drops its own `(ChannelRow)` cast around `getOrNull`, so the result type should already be `ChannelRow`. I still need to confirm the flow's declared type, because if it is raw or `Object` the cast-free form will not compile.

I'm dropping only the casts and keeping the calls and their order. The re-read after the compare-and-set matters because state can change in between. Null handling stays the same: with no current item, the reselect branch still selects, and the EPG is still skipped. The same cleanup goes into ClickAction, ActionLambda, PlayerActions and PlaybackStateCollector for the `uiState`, `stateFlow` and `playerPrefs.flow` reads. Existing tests should pass unchanged. If any are missing, they should pin down the reselect-or-skip decision at the age bounds and the EPG skip when there is no current item.